TaggedConsumerPredicate currently implements a project-local FilterPredicate and an unimported Consumer. This means it cannot be passed straight to RxJava operators that expect RxJava's own functional types. It should plug into RxJava 2 directly, like the other adapters in the package.

TaggedConsumerPredicate dispatches on `kind` in both `accept` and `test`. Every branch calls `action` the same way, and `test` casts the result to Boolean, so it throws if `action` returns something else. Right now the class implements `FilterPredicate<Any?>` and a `Consumer` that has no import here. RxJava's `filter` and `subscribe` can't take it without another wrapper. The sibling adapters (PredicateAdapter2, PredicateAdapter4) are moving to `io.reactivex.functions.Predicate` and `Function`, and the Subscribable interface is picking up the RxJava `Consumer` and `Disposable` imports. This class should match them.

I could keep FilterPredicate and wrap the instance where it is used. That just adds glue, so I'll implement RxJava's interfaces directly. One detail: RxJava's `Predicate.test` is declared with a non-null parameter, so Kotlin sees the override as `test(p: Any)` and not `Any?`. The siblings make the same change. `accept` keeps its `Any?` signature.

Callers that referenced FilterPredicate probably still need a look. A test should check two things. First, `test` returns the Boolean that `action` gives for kinds 0 and 1. Second, `test` throws when `action` returns a non-Boolean.